In the collection list, the page stroke overlay sometimes shows the wrong page's strokes after scrolling. Recycled rows can display a stale bitmap from an earlier item, or get overwritten when a slow load finishes late. Each row should only ever show its own item's strokes.

In the adapter's convert, when a BookModel is found for the item's resourceId, PageStrokeUtil.getPageStrokeImage loads the stroke bitmap asynchronously. The callback then invalidates iv_stroke and sets the bitmap on it. Rows in BaseQuickAdapter are recycled, so by the time a slow callback fires, iv_stroke may already be bound to a different CollectionModel. The old bitmap then lands on the wrong row. Nothing clears the view at bind time either, so a reused row keeps the previous item's strokes while its own are still loading. The same happens when bookModel is null and no load starts at all.

I clear iv_stroke's drawable in each bind, right after the book lookup and before the null check, so both paths start empty. I also tag the view with the bound item under the R.id.iv_stroke key, which is probably already defined as the view's id. In the callback I compare the tag to the captured item by reference and drop the bitmap if they differ. Checking the item's position or record id instead is less reliable, because positions shift and the same record could be rebound. A test should scroll quickly across rows with delayed loads and check that each row shows only its own item's strokes.